Several list adapters each carry their own copy of a small helper that sets a TextView's text, or hides the view when the text is empty. Others spell the same logic out inline for things like amounts and dates. The order status codes are also repeated as bare numbers or private constants, even though the order tracking screen already defines them. The copies can drift apart, and a change to a status code would have to be made in several places. Each adapter should use one shared text-or-hide behaviour and the tracking screen's status codes, with what users see staying the same.

In MyAppointmentAdapter there is a private static setTextOrHide(TextView, String). If the string is empty it sets the view to GONE. Otherwise it sets the text and makes the view VISIBLE. It is used for status, category and the booking date/time. The total amount gets an inline if/else of the same shape, where the rupee symbol from R.string.Rs_symbol is prefixed to getTotalAmount(). The adapter also declares STATUS_COMPLETED_R1 = 5 and STATUS_COMPLETED_R2 = 6, and uses them to decide whether the feedback button appears for past orders.

The same helper is copied into OrderProductAdapter and SearchAdapter. ProductCostAdapter and CashKaroRewardsAdapter write it out inline. OrderTrackingActivity already owns the status codes, including ORDER_COMPLETED_R1 and ORDER_COMPLETED_R2, so the private constants here duplicate it. I am moving setTextOrHide into the existing Utility class in core.utitlity as a public static method, which means Utility needs to import TextView. Every adapter then calls Utility.setTextOrHide. For the completed-status check I reference OrderTrackingActivity.ORDER_COMPLETED_R1/R2 directly. This adapter already imports OrderTrackingActivity, so the new import goes only into OrderProductAdapter, where its numeric switch cases become the named constants. A new constants class was an option, but the activity is where these codes already live, and a second home would just be another copy.

The amount case needs care. The inline code checks getTotalAmount() for emptiness, not the combined string. If I passed "₹" + amount straight to the helper, an empty amount would produce a visible lone symbol. So I pass null when the amount is empty and the prefixed string otherwise, and the helper hides the view for null. ProductCostAdapter's price gets the same treatment. The date/time string is built before the call exactly as now, so an empty result still hides the view.

This all relies on Utility.setTextOrHide behaving identically to the removed private versions: hide on empty or null, otherwise set the text and make the view VISIBLE. Setting VISIBLE explicitly matters because these are recycled RecyclerView rows. I also need to confirm that the OrderTrackingActivity constants really equal 5 and 6 (and 1, 3, 7, 8, 13–16 for OrderProductAdapter) and are compile-time constants, since switch cases require that. Where TextUtils is no longer used, as in SearchAdapter and CashKaroRewardsAdapter, its import goes.

A test should check Utility.setTextOrHide directly: null and empty strings leave the view GONE, and non-empty text shows it with that text. It should also cover a view that was hidden before and becomes visible again. For this adapter, binding an item with an empty total amount should hide vAmount rather than show just the symbol. Past orders with status 5 or 6 should show the feedback button, and other codes should not.